In InvitationAdapter's accept-button click handler, a local request map is named `data`. That hides the listener's `data` model field, so the model has to be reached as `this.data`, and a comment is needed to explain it. This is confusing to read and easy to get wrong. The handler should read plainly, with no shadowing, and behave exactly as it does now.

The onClick handler builds a HashMap called `data` holding "id", taken from `String.valueOf(this.data.id)`, and "status" "1". It then passes that map to `HttpClient.postData` at "/circle.invitationReply". Because the local name shadows the field, a bare `data` means the map, and only `this.data` means the model. A comment sits there just to warn about this. The same pattern appears in ApplyAdapter and gets the same fix. I will rename the local map to `params`. Then `data.id` resolves to the field again, and the warning comment can go. The comment saying only acceptance ("1") is ever sent stays.

A rename keeps the request exactly the same: same endpoint, same keys, same values, same listener. I need to check every former use of the map. The put calls and the postData argument must all switch to `params`, or one of them would hit the model field instead of the map. The success path refers to the model, so it should stay as it is. A test should confirm that one click still posts id equal to the model's id and status "1".